The Javadoc comments on the tests in SplashActivityTest open with "Job 1" labels, such as "Job 1, later runs:". The label refers to a numbering scheme that a reader of the test file has no way to look up, so it adds noise. Each comment should describe only the behaviour its test checks: the first-run guide, the later-run start ad, the GIF ad, and skipping the GIF ad as it ends.

In SplashActivityTest, each test method has a one-line Javadoc summary, and each summary starts with a "Job 1" prefix. Sometimes the prefix stands alone ("Job 1: the first run…") and sometimes it carries a qualifier ("Job 1, later runs:", "Job 1, a GIF start ad:"). The label refers to an outside grouping of work that the tests do not define or explain. A reader gains nothing from it, and if that grouping is ever renumbered or dropped, the comments become wrong. The useful part of each comment is what comes after the label.

My fix is to remove only the label and keep the rest. Where a qualifier follows the label, I promote it to the start of the sentence and capitalise it. That gives "Later runs: the splash asks…", "A GIF start ad: the splash plays it…" and "A GIF start ad skipped just as its play time ends…". Where the label stands alone, the comment becomes "The first run fetches a visitor token…". I could also rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit keeps the focus on dropping the label and avoids changing any wording that says what is asserted.

Nothing executable changes, and test names and assertions stay as they are, so no new test is needed. Other files in the project probably carry similar "Job" labels and should get the same treatment, but that still needs a look.